The song list adapter uses names left over from other code and from placeholder habits. The song picked for deletion is held in fields called selectedVideoModel and selectedVideoPosition, even though the list only shows songs. The bound view holder is called holder2, the menu callback parameter is menuItem1, the delete selection arguments are called dummy, and a caught exception is called p. A reader trying to follow the delete-and-consent flow is misled by these names. Rename them so they say what they hold, and keep the behaviour exactly as it is. The other adapters and activities in the app get the same kind of cleanup.

The adapter binds each song row, attaches a tap handler, and opens a popup menu from both the overflow icon and a long press. Choosing delete leads to deleteFile, which shows a confirmation dialog. When the user confirms, the dialog stores the model and position in two fields and calls deleteMedia. deleteMedia builds the content URI from the song's id. On R and above it asks for a system delete request. On older releases it deletes directly by _ID, and on API 29 it catches a recoverable security error and starts an intent sender for consent. Afterwards updateList reads the stored position again to remove the row and notify the adapter.

What is wrong is the naming, not the logic. The fields selectedVideoModel and selectedVideoPosition hold a Song and its index in a song list. They probably came across from the video adapter, which really does hold a VideoModel. Inside onBindViewHolder, holder2 and menuItem1 read like leftover disambiguation suffixes. The selection arguments array is named dummy even though it carries the real id that the _ID + "=?" clause binds against. The SendIntentException is caught as p, which sits oddly next to a log message that says "inside P". I want these names to explain the deletion flow on their own, because that flow spans asynchronous callbacks and is already hard to follow.

I am renaming in place: selectedSong, selectedSongPosition, menuItemHolder, menuItem, selectionArgs, and ex. I considered going further, for example passing the song and position straight into deleteMedia instead of keeping them in fields. The existing comments say those fields exist to carry state across the consent round trip, so that deleteMedia, updateList and the API 29 retry can read them later. Changing that would change behaviour and is out of scope. I also leave the log strings alone, including "inside P" and the "inside " message, because they are runtime text. The same goes for the fileHasBeenDeltedSuccessfully resource key, since renaming it would touch resource files.

The risk to watch is references outside this file. The two fields have package-private visibility, so an activity in the same package could read selectedVideoModel or selectedVideoPosition on this adapter. It might do that when handling the result for request code 5, or around notifyDataAfterDeletingFileInAndroidEleven. I need to search the project for those names on SongListAdapter before finishing, and I must be careful not to confuse them with the fields of the same name on VideosListAdapter, which stay as they are. The local renames cannot leak out. Even so, I should make sure that menuItem, inside the anonymous listener, does not shadow anything the switch relies on, and that the long-press listener and the overflow listener both get the same rename.

The broader cleanup touches sibling files in the same way. VideosListAdapter gets videoList in place of consultations, videoModel in place of forecast and songModel, and alert in place of alert11. VideoListAdapter gets menuItemHolder. FolderViewAdapter gets videoFolder in place of menuItem. VideoFolderActivity gets folderViewAdapter in place of videoListAdapter. Each of these except the VideoFolderActivity field is a purely local rename, and each should compile once all of its uses are updated.

Since no behaviour changes, the main check is that the project builds. Beyond that, the useful test covers the deletion flow. After confirming a delete, the position the dialog stored must be the one that updateList removes and notifies, and on the pre-R path the delete must still pass the song id as its single selection argument. A quick manual pass on an API 29 device and an R-or-later device would confirm that the consent dialogs still appear and that the row disappears afterwards.